Two problems with dialogs in FragmentDialogUtil. In the simple message dialog, the OK button ignores the click listener the caller passes in, so nothing the caller expects to happen on OK ever runs. In the retained dialog fragment, after rotation the recreated dialog is still built for the old activity. Both dialogs should act on the current screen.

The message-dialog helper builds an AlertDialog through a themed ContextThemeWrapper and wires the positive button with a null listener. The helper apparently has an onClickListener available, probably a parameter, and the caller expects it to fire on OK, so it is simply dropped. The fix is to pass it to setPositiveButton. Passing null still works as before, because the dialog dismisses itself on any button.

The retained fragment is the harder part. onCreateDialog only builds a new AlertDialog.Builder when the dialog field is null. Because the instance is retained, the builder survives rotation and keeps the old FragmentActivity as its context, along with listeners that point at it. That leaks the dead activity and the recreated dialog acts on it. Dropping the builder from onCreateDialog would lose the null check's purpose. So I clear the field in onDestroyView, after the existing setDismissMessage(null) guard and super call, and the next onCreateDialog builds for the new activity. I also need to update the stale comment. Whatever configures the builder in that branch has to be rebuildable from fragment state, and that still needs a look. A test should rotate with the dialog open and check that the new dialog's context is the new activity and that OK reaches the caller's listener.